Composable lambdas are created through several differently named helpers spread across the codebase: composableLambda, composable, rememberContent, cachedLambda and rememberComposableLambda, mostly on Objects2. Readers can't tell whether these behave the same. The wanted outcome is one clearly named entry point that every call site uses, so composable lambda creation reads the same everywhere.

In this invoker the body runs when composer.shouldExecute passes, and otherwise it calls skipToGroupEnd. The body hands SecureWiper.DEFAULT.wipe a content lambda built with Objects2.composableLambda(1409265477, new ComposableInvoker3(...), composer). Elsewhere the same pattern, a key, a lambda object and the composer returning a composable, goes through Objects2.composable, rememberContent, cachedLambda or rememberComposableLambda. The names differ but the shape of the call is the same, so the alias sprawl is the real problem.

I'm routing all of these through ComposableLambdaFactory.composableLambda rather than keeping Objects2 as the home. Objects2 is a vague name, and picking one of its existing aliases would still leave the others to deal with. Here I only swap the receiver. The key 1409265477, the ComposableInvoker3 arguments, the shouldExecute condition and the n << 3 & 0x70 flags all stay as they are. Other call sites get the same swap. I still need to check that the old aliases really matched in remember/caching behaviour before I remove them. A test should confirm that recomposition with the same key keeps using the same lambda instance.